Across the SAP integration code, many names are unclear or misleading. Examples include placeholder locals like `myMap` and `myList`, a logger bound to the wrong class, misspelled parameters, and method names that no longer match what they do. Rename them so the code reads accurately, without changing behaviour.

In the purchase order controller, the request handler pulls the parameter map into a local called `myMap`. It then filters out the `orgid` key to build the `params` list used further on. The name says nothing about what the map holds. I rename it to `parameterMap` so it matches `getParameterMap()`. The stream, the filter on "orgid", the collected list and the logging all stay as they are.

This is one piece of a wider naming pass. Other files get the same treatment. `myList` from `beginContext` becomes `functionAndDestination`. `MaterialServiceImpl` gets its logger pointed at its own class. Parameter names get fixed, such as `PurchasingDocument` becoming `purchasingDocument`, and `obridexEndPonit` in the repository. `getVendorsByLand` becomes `getVendors`, and `executeFuncton` becomes `executeFunction`. For the method renames, every interface, implementation and caller has to be updated together, and I still need to check that nothing else uses the old names. Inside this handler the rename is local, so no new test is needed. The existing tests should confirm that `params` still excludes `orgid` and that the build compiles.